The Siren_On screen class is hard to read and review. Parameters and locals carry dollar-encoded names like component$Mnname, init$Mnthunk, $rssi and $Stex. Single-use Procedure locals get pulled out only to be called once. lookupInFormEnvironment decides whether the environment exists with a bit-and-plus expression that needs a comment to explain it. Please clean this up so the class reads as ordinary Java: plain camelCase names, direct calls, and an obvious null check. Behaviour must stay exactly the same, including event dispatch, component creation and error reporting. Screen1 should get the matching tidy-up of its helpers.

This is a readability pass, not a behaviour change. The local and parameter names in Siren_On use a dollar encoding where $Mn stands for a hyphen. That gives component$Mninfo, var$Mnval, val$Mnthunk, handler$Mnsymbol, default$Mnvalue, and a caught exception named $Stex. Why they look this way is unclear, but they make the startup loops in $define tedious to follow. I want containerName, componentType, componentInfo, initThunk, valThunk, handlerSymbol, defaultValue and e instead. The event parameter $rssi becomes rssi, and its two comments change with it.

The one piece of real logic I am rewriting is lookupInFormEnvironment. Today it computes (1 & (environment == null ? 1 : 0) + 1) != 0. Since + binds before &, a null environment gives 1 & 2, which is 0, so false. A non-null environment gives 1 & 1, which is 1, so true. The result is then fed into a ternary that either calls isBound or repeats the false. Put together, that is environment != null && environment.isBound(name), picking the form-environment value or the default. I am writing it that way and dropping the comment that had to explain the precedence. The short-circuit keeps the null case from ever calling isBound, just as the old ternary did.

I am also inlining single-use references. In BluetoothLE1$RssiChanged, getProperty is simply runtime.get$Mnproperty. The comparison a few lines later already calls runtime.get$Mnproperty.apply2 directly, so using the same form in both places makes them match. In symbolAppend, the symbols, apply and stringAppend locals each feed exactly one expression. Once those locals are gone, nothing in the file refers to Procedure by name, so its import has to go; the compiler will tell me if I missed a use. ModuleMethod keeps its import because I am not touching anything else that might still need it.

Some names must not change. Fields such as form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate stay as they are, and so do runtime members like get$Mnproperty and setAndCoerceProperty$Ex. Method names like BluetoothLE1$RssiChanged are matched by symbol when handlers are looked up, and component fields are set reflectively by name in $define. Renaming any of those would break startup or dispatch, so I only touch Java locals and parameters, whose names no caller can see. The WrongType messages keep their Scheme-style strings such as "add-to-form-environment". The entry order that addToComponents builds (container, type, name, thunk) also stays unchanged.

Screen1 has the same symbolAppend shape, plus a processException that pulls Scheme.applyToArgs and GetNamedPart.getNamedPart into Procedure locals. I am giving it the same inlining and removing its Procedure import too, so the two screens stay consistent. Other screens probably repeat these patterns and may deserve the same treatment later, but I am not assuming that here.

Tests should pin down that nothing moved. For lookupInFormEnvironment, cover a null environment returning the default, an unbound name returning the default, and a bound name returning its value. For symbolAppend, check that the symbols are joined in order and that a non-Symbol argument still raises WrongType. A startup smoke test should confirm that every component is created, assigned to its field, initialized, and registered in the form environment. Finally, firing the RSSI event should still set the list and label properties and make the siren decision from the ConnectedDeviceRssi property, not from the event argument.